The gadget code uses misleading variable and method names that look copied from other gadgets. In the chicken gadget, the spawned entity is called `C`, its cleanup helper is `killC`, and that helper's parameter is called `pig`. This makes the code hard to read and maintain. Names should say what the code handles, so the chicken gadget refers to chickens, with no change in behaviour.

When the chicken gadget fires, it spawns a chicken two blocks above the player and launches it along the player's facing direction at twice that vector. It then calls `killC` with one second. That helper schedules a delayed task of 35 ticks per second. The task removes the entity, shows lava particles at its location and plays an explosion sound to the player. Nothing here is broken. The trouble is that `C`, `killC` and the `pig` parameter describe nothing, and `pig` is plainly wrong. The bat gun has the same leftover `pig` name, so this looks like copy-paste drift across gadgets.

I'll rename the local to `chicken`, the method to `killChicken`, and its parameter to `chicken`. The parameter types, the timing, the particle call and the sound all stay exactly as they are. `killC` is public, so anything else that calls it by name has to be updated too. I expect only this class uses it, but I'll search the project to be sure. The bat gun gets the same kind of cleanup, and other gadgets probably need a look for similar names. There is no behaviour to pin down beyond the code still compiling and the gadget acting as before.